Two study-time problems in the video module. An H5 course counts the time the app sits in the background as study time. In a video course, when I switch lessons, the late reply for the previous lesson's position upload overwrites the progress shown for the new lesson. Study time should count only time on screen, and each lesson should show its own progress.

H5CourseActivity takes startTime once in onCreate. onPause uploads the time since then, so a stop of several minutes followed by a restart is all counted. I want to reset startTime in onResume and keep a running studyTime that onPause adds to and uploads. That covers repeated pause/resume cycles, which resetting in onCreate alone would not. In PlayVideoActivity, uploadPosition goes through the shared presenter, and setClickCourse(this) routes every reply to clickCoursePosition, whatever lesson is current. Cancelling the upload on a switch would lose the old lesson's position. Instead, each upload gets its own presenter whose listener checks that courseId still matches the uploaded one, and the shared setClickCourse goes away.

Tests should pin both behaviours. The H5 case does stop, idles five minutes, resumes for ten seconds, and expects 000125 after 000115. The video case seeks lesson 202 to 40 s and switches to 203. It waits until 202's stored node is 000040 and no calls are running, then expects progressTv to be empty. ServerTest needs a runningCalls helper, reading the OkHttp dispatcher, so the wait is reliable.